The country picker's view holder binding looks up its four views (the row layout, flag image, dialing code and country name) through a helper with an unclear name, `Utils.a`. Its class implements `Unbinder`, yet the constructor is the only method it has, so the bindings can never be cleared. It should use the standard required-view lookup, and unbinding should release the views and reject a second call.

Right now the `CountryAdapter$ViewHolder_ViewBinding` constructor stores the target and assigns `countryFullLyt`, `imgCountryFlag`, `txtCountryCode` and `txtCountryName` through `Utils.a`, passing the same id, field description and class arguments that `findRequiredViewAsType` takes. The class claims to be an `Unbinder` but has no `unbind()`, so the holder keeps its views and the contract is not met. The sibling bindings (`HtmlFormListAdapter`, `ConfigDialogAdapter`) are being moved to the same form, and the payment ones are written in it, so I'll match them. I keep the argument lists as they are and only swap the call, so the field names used in error messages stay the same.

`unbind()` copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target`, and then nulls all four fields. That ordering makes a double unbind fail loudly instead of silently touching a stale holder. The `Utils` import probably already exists here because `Utils.a` is used, but I should check, since `ConfigDialogAdapter` needed one. A test should bind against a layout holding the four ids and check the field types. It should also check that a missing id throws with the field description, that `unbind()` leaves all four fields null, and that a second `unbind()` throws.